Two problems in EngineDarkwar3D. Each call to repaint2 builds a new SimpleUniverse over the canvas but never releases the one before it, so old universes pile up on every rebuild. Also, the status text in the top bar is drawn mostly above the bar and is hard to read. Both should be fixed.

At present repaint2 assigns a fresh SimpleUniverse to simplu and attaches a new clone of world. The previous universe is still tied to this canvas and is never torn down, so each rebuild probably leaves its view, scene graph and rendering resources alive. I plan to call simplu.cleanup() before making the replacement. That only works if simplu is never null when repaint2 runs, so I still need to check that the constructor always creates a universe before any repaint2 call. EngineAstroJump3D has the same repaint2 pattern and needs the same fix. I will also update the comment to say the old universe is cleaned up first.

The status bar fills a black strip from y 0 to 15 and draws a white line at 15. The text is drawn with its baseline at y 0, which is why most glyphs end up above the visible area. I will set the baseline to the font's ascent, taken from getFontMetrics(), rather than a fixed number, so the text sits inside the bar whatever font is in use. If the font is tall, part of the text can still run past the 15-pixel bar. EnginePlanetVelocity has the same drawString call and needs the same fix. A test should check two things: repeated repaint2 calls do not keep old universes around, and the status text's vertical extent starts at or below y 0.